Opening a service category from this fragment flow still goes through the old `DorteDorServicesActivity` in the `velviViaServices.services` package. Category navigation should open the services screen in the `beeline_pay_services` area instead, consistent with the `CategoryScreen` navigation path, so users land on the same screen everywhere.

Right now `FragmentObserver`, once it has logged the category analytics event, calls `DorteDorServicesActivity.CategoryIntentBuilder.newIntent` from the old `velviViaServices.services` package. It passes the category it already holds. `CategoryScreen.createIntent` delegates to that same builder. The services screen I want lives under `beeline_pay_services.services`. Its intent factory takes a `CategoryModel` from `data.models.beeline_pay.category`, not the category object these callers carry. So both call sites need to build a `CategoryModel` from the existing `id`, `name`, `imageUrl` and `icon`, then call that activity's `IntentFactory.createIntent`.

Both activities share the simple name `DorteDorServicesActivity`. I will use the fully qualified name and drop the old import so nothing can resolve to the wrong class. Another option is a shared mapper or an overload that accepts the old category. I keep the change local instead, because only these two places open this screen from a category. `name` may be null; the analytics call already falls back to an empty string for it. I still need to check whether `CategoryModel` accepts a null name and null image fields. A test should confirm that the fragment and `CategoryScreen` both produce an intent targeting the `beeline_pay_services` activity, with the same category fields carried over.